The tracking dependency in the app.shopping package uses the type name AnalyticsTracker. Every presenter's field is already called trackingRepository, so the type name doesn't match. Consolidate on one name everywhere it is declared, injected and used, so the code reads consistently. Tracking behaviour must stay exactly the same.

In this scan-completed callback the code reads the presenter's trackingRepository into a local of type AnalyticsTracker. It null-checks the local, calls zf.l_2.n("trackingRepository") and throws if it is missing, and otherwise uses it to report the event. The event source is "offer" or "cashback" depending on whether the presenter has an offer. The type itself is being renamed to TrackingRepository in app.shopping. That forces every importer and every declared field to follow, including the Kotlin presenters with @Inject lateinit fields, the Java presenters with public fields, and TrackedPresenter.

I am only retyping this file. I keep the local name, the null guard and the offer/cashback rule as they are. A typealias or a leftover AnalyticsTracker would keep two names alive, so I am not adding either.

Other edits travel with the rename but are separate from it. FeatureFlag is now imported from app.presenter in one presenter. Some overridden presenter methods also change name: FavoriteSearchPresenter's initialize becomes onInit, and LeafletsPresenter's onAttach becomes attachView while its attachView(StatefulView) becomes showLoading. Those need a check against the base class. The main thing to verify is that the build compiles and that dependency injection still binds the renamed type. A test should confirm the scan event still reports the same source string.